The weather advisor, like other classes that pick random values, relies on a home-grown set of collection, range and random helpers instead of the standard Kotlin stdlib equivalents. This duplicates functionality, confuses readers and ties the code to an extra dependency. The advisor should use the standard library for its keyword lookups and random status selection, with unchanged weather-classification behaviour.

Right now the advisor checks whether the weather string appears in the bad-weather and heavy-wind keyword arrays using ArrayUtils.contains. When the temperature reaches TEMPERATURE_SENSITIVE_THRESHOLD, it picks a random index with RangeUtils.random over an IntSpan(0, 3) driven by RandomSource.DEFAULT, and uses that index into WeatherStatusHolder.instance.getStatuses(). These dl.* helpers mirror stdlib APIs one to one. So the cleanest path is to call the Kotlin stdlib facades from Java: ArraysKt.contains, RangesKt.random, IntRange and Random.Default. I would rather keep the call sites in the same shape than rewrite them with Arrays.asList or java.util.Random, because I want the semantics to stay identical. Kotlin's IntRange(0, 3) is inclusive, which gives four possible indices. I need to confirm that IntSpan was also inclusive, and that getStatuses() holds at least four entries, or an index could fall out of bounds.

The same swap applies wherever RandomSource appears. AnalyticControl and SampleConfig use RandomSource.Default.nextInt(1, 101), and Random.Default.nextInt has the same exclusive upper bound. The timer helpers also need their unclear dispatcher references replaced with Dispatchers.Default and Dispatchers.Main. A test should pin two things: keyword matching still returns BAD_WEATHER and HEAVY_WIND, and the high-temperature branch only ever returns one of the first four statuses.